The sign-in listeners, ChangeEmailSuccessListener among them, implement an unclearly named callback interface with an opaque method `a`. That makes them hard to read and to keep in line with the networking library the app uses. They should implement that library's standard string-response listener directly, with behaviour unchanged.

ChangeEmailSuccessListener now implements o_2.b_2<String> from the s3 package and overrides a(String response). When callback.contextRef still resolves, it hides the progress, stores the new mail only on "100", and then shows dialog type 2 for whatever code comes back. Nothing in that logic is wrong. The problem is the unclear type and method names, which hide the fact that this is a plain Volley string-response callback. I'll import com.android.volley.Response and implement Response.Listener<String>, renaming the override to onResponse. The body stays as it is, including the rule that the mail is saved before the dialog.

This only works if every place that builds requests and passes these listeners in also uses Volley's Request and StringRequest types. The same rename has to land at the same time in VerifyEmailSuccessListener, ResetPasswordSuccessListener and BaseSignInActivity, or the code won't compile. A test should feed "100" and another code and check that the mail is stored only for "100", that dialog type 2 appears both times, and that nothing runs once the context has been released.